The Realm helper and the code around it are hard to read and easy to break. Top-level locations are picked out with a bare 0, the filter tab asks for property-type criteria with a bare 4, and the filter tab reads its two XML attributes by position, storing them in variables whose names (enableDebug, logObjects) say nothing about what they control. There are also pointless casts and temporary variables. I want these values and attributes to have meaningful names so the code says what it means and survives reordering. Lookup results and adapter settings must stay exactly the same.

Today getCodeRegisterVersion, getLocation and getKrajLocation cast the result of findFirst() to a nullable Realm type. The typed query already returns that type, so the casts do nothing but add clutter. The two getCriteria overloads store the query result in a local called results and then return it, which an expression return can replace. The bigger problem is the magic numbers. getLocationRegion filters on parentID equal to 0, the LOCATION branch of the code register import calls createParentLocations with 0, and RealmLocation.isParent compares against 0. All three encode the same rule, that a top-level region has parentID 0, with nothing tying them together.

I want one named value, RealmLocation.TYPE_PARENT, used in all three places, so a change to the rule happens in one spot. The same applies to the 4 that CurrentFiltersTabView passes to getCriteria for the property type, which becomes RealmCriteria.TYPE_CRITERIA. The constants must keep exactly the values 0 and 4, and they must be Int so the equalTo overload on the Int parentID field resolves the same way. The comments that mention parentID 0 stay accurate. I am leaving the `type!!` in the filter tab alone, since fixing it is a behaviour question and not part of this cleanup.

In initAdapter, the view reads getBoolean(1) and getBoolean(0). Those indices depend on the order of attributes inside the CurrentFiltersTab styleable, and the names enableDebug and logObjects do not match what the adapter does with them. I will read them through R.styleable.CurrentFiltersTab_showMoreFilters and CurrentFiltersTab_isForMe and name the locals to match. I still need to check the styleable declaration and the AppliedFiltersAdapter constructor, so that showMoreFilters really is the attribute that used to sit at index 1 and goes into the third argument. If it is not, this edit quietly swaps the two flags. Both values must also still be read before recycle().

Tests should check that getLocationRegion still finds a region stored with parentID 0 and rejects a child with the same id. isParent should be true only for parentID 0. A LOCATION import should still write its roots with parentID 0. The filter tab's property-type lookup should return the same criteria as before, and a layout that sets only one of the two attributes should pass that value to the matching adapter argument.